The key handlers in BattleScreen compare against bare integers, 1 for Escape and 60 for F2, so a reader has to know the scancode table to follow what the screen does. Make the checks name the keys they mean, with the same behaviour as now.

In BattleScreen, navigateByKey calls offerEscape when activeState equals 1, and canAcceptAt restarts the deciding stage when x equals 60 and world.stage is DECIDING. These are LWJGL keyboard scancodes for Escape and F2, but nothing in the code says so. The parameter names make it worse: the key code arrives as activeState in one method and as x in the other. The fix is to compare against Keyboard.KEY_ESCAPE and Keyboard.KEY_F2 and import org.lwjgl.input.Keyboard. A comment beside each literal would also explain them, but comments drift from the code, while the constants keep the meaning tied to the library.

The constants hold the same values, so behaviour must not change. I leave the odd parameter names alone so this pass stays a pure literal replacement. The same cleanup belongs in the sibling screens that check Escape and F2, and in the arrow and page keys of ScrollView. A test should confirm that Escape still triggers offerEscape and that F2 during DECIDING still resets the session flags.